The application component build reads its owning application from a `ContentBridge` field that no longer fits how that class is now structured. The component manager should get the `VImeApplication` from the field that holds it today. Without this, the lazy component setup breaks or casts the wrong object.

The `d()` method lazily builds `ApplicationComponent` using double-checked locking on `this.lock` and the volatile `component`. Inside the lock it takes `this.holder`, a `ContentBridge`, and casts its `payload` field to `VImeApplication`. That instance is passed to a `p_2` module, which is handed to the `ApplicationComponent` constructor. `ContentBridge` is being reshaped elsewhere so that the application reference lives in `handler`. The old read therefore points at the wrong member, or at one that no longer exists. I switch the read to `holder.handler` and update the Javadoc so it names the field the cast depends on. I leave the locking, the re-checks and the `p_2(owner, (char) 0)` construction alone.

I still need to check every other reader or writer of `payload` on `ContentBridge`, and whatever fills the holder, so that `handler` really gets the application. A test should build the manager with a holder whose `handler` is a `VImeApplication`. It should assert that `d()` returns the same non-null component on repeated calls, and that a non-`VImeApplication` handler still makes the cast throw.